The J31 preference-settings test builds PreferenceSettingsViewModel by hand against a private SharedPreferences file. It never opens the app, never reaches the preferences screen from settings, and never touches the preference store the app really uses. So it can pass even if the settings screen no longer opens the preferences screen, or if that screen reads a different store. The test should drive the running app instead. It should start past the PIN, open settings, and go from there to the preferences screen. It should then edit values, close and reopen the screen, and check that the edits read back with their stored types.

Today the test takes the application context and opens a SharedPreferences file named "preference_settings_test". It wraps that in a Preferences built with an EncryptUtil, seeds three keys, and constructs PreferenceSettingsViewModel directly twice, once to edit and once to "reopen". It covers the value rules: a Long stays a Long, blank text removes the key, a switch writes a boolean, and an unknown key is not created. None of that proves the real screen behaves this way. The view model is never created by the app's own wiring, the screen is never reached from settings, and the store is a test-only file, not the app's default preferences.

The cause is that the test assembles its own object graph. Other tests in the same effort, such as SettingsJobTest, PinScreenTest and MessagesViewModelTest, are moving to AppHost, which prepares the app, stores an account and PIN, starts it, and hands back the next activity and its view models. I'll follow that pattern rather than building more fakes by hand. In setUp I call AppHost.prepare() and AppHost.storeAccountAndPin(). I seed the keys into the app's own "${packageName}_preferences" file, since that is probably where the preference screen reads from. Then I start the app, enter the PIN, and navigate with AppNavigator to SettingsRoute.

From the settings activity I call onPreferenceSettingsClicked on the SettingsViewModel. I assert that the next activity is PreferenceSettingsActivity, because that pins the settings-to-preferences link, which the old test skipped. I make the same edits through the screen's own view model, then finish the activity. To reopen, I click again from the still-open settings activity and read preferencesMapFlow.value from the new view model. That is what a user sees on coming back.

I drop two things. The first is the exact key-order assertion. Once the app's real preference store is in use it likely holds other keys written at startup or by storeAccountAndPin, so asserting that the keys are exactly hide_debug and sync_interval would be fragile and not about J31. The second is the inline comment on the blank-text assertion; I fold that point into the class doc instead. The other assertions stay: sync_interval reads back as 30L, hide_debug as true, and lane_name and unknown_key are absent.

The edge cases the test has to pin down are these. A numeric string saved over a Long key must come back as a Long, not a String. A single-space value must remove the key rather than store whitespace. A key with no stored value must not appear after an edit attempt. Each must hold across a real close and reopen of the activity rather than a second hand-built object. The imports shift with this: ApplicationProvider, Preferences and EncryptUtil go, and Before, AppNavigator, SettingsRoute, SettingsViewModel and AppHost come in.